In MainActivity, the field holding the injected OfflineDataRepository is called appConfig, and so is its members-injector method. That name suggests app configuration, not offline data, which confuses readers. The field and its injection path should be named for what they actually hold.

MainActivity has an @Inject OfflineDataRepository field named appConfig. MainActivityMembersInjector.injectAppConfig assigns it. The generated component's inject routine calls injectAppConfig with the value from AppComponentImpl.getOfflineRepositoryProvider(component). The behaviour is correct, but every reader has to work out that "appConfig" is really the offline repository, and the activity also injects several other collaborators whose names do not match their types either.

I'm renaming the field in MainActivity to offlineDataRepository. Because Dagger derives the members-injector method name from the field, that method becomes injectOfflineDataRepository, and the component's injectMainActivity call has to switch to it while passing the same provider value and cast. This is a pure rename. The injection order and the provider stay the same. I still need to look for any remaining uses of appConfig inside MainActivity or its subclasses, and in tests that set the field directly, because those would stop compiling. There is no new behaviour to cover with a test. A successful build and the existing MainActivity injection tests, if there are any, are enough to confirm it.